Menu labels across the application are fetched from the language preferences using the literal "menusettings." prefix, and several element keys are also hard-coded strings, copied into many action classes. A typo or a later rename of that prefix would quietly break labels. The lookups should point to one shared definition so they stay consistent.

ShiftBaseFolderToRightAction's constructor passes the string literal "menusettings." and ACTION_NAME to LanguagePreferences.getValue to get its menu text. The same literal is repeated in many places: the other correcter actions, the help and window actions, ShowToolBar, the toolbar list in Actions and MainMenuBar. A mistyped prefix in any one copy would only show up as a wrong or missing label at runtime. So I am moving the lookups to a PATH_MENU constant on LanguagePreferences, next to the element-key constants there.

In this class only the prefix changes. ACTION_NAME is still the key, so the text that gets looked up stays the same. The classes that use raw keys such as "helpregister" or "minimize" switch to named EL_ constants, and I need to check that each constant holds exactly the old string. A test should assert that PATH_MENU equals "menusettings." and that the action's label is unchanged.